On the address details form, the primary "create account" button currently does nothing useful. It should submit the user's personal information together with the entered address to create the account, then return the user to the dashboard, so that signup can actually be completed.

FormContent hands AddressDetailsScreen a static AddressStaticAction as its primary action, so tapping the button never calls the backend. The address form only has AddressDetailsViewModel and the NavController. The personal details collected on the previous screen live in PersonalInformationViewModel and never reach this screen. I add a PersonalInformationViewModel parameter to FormContent and pass a new CreateAccountAction built from the form model, that view model and the navigator. It follows the pattern of PopBackStackAction and UpdateSearchQueryAction. The action reads personalInformation.mutableState.value when the user taps, not when the screen is built, so later edits are picked up. It calls createAccount on the address view model, and on success pops back to "root-dashboard", which is not popped itself (inclusive false).

HomeNavGraphBuilder has to pass personalInfoViewModel into FormContent. AccountRoutesTest needs its NavHost start route renamed to "root-dashboard" so that popBackStack has a real destination, and addressFormOffersTheCountrysProvincesAndValidatesTheFields needs a PersonalInformationViewModel for the new parameter. The toggling of AccountStatusType.LoginAndSignup.enabled in that test is dropped as well. A test should check that submitting a valid form sends a CreateAccountBody to the server and lands on "root-dashboard".